The list fragments still put explicit casts on view lookups, such as `(LinearLayout) holder.getView(...)` and `(TextView) holder.getView(...)`, even though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings. Please drop them without changing how any row or header is bound.

In the shopping cart row binding, the goods container and the shop checkbox come from `holder.getView` wrapped in casts to `LinearLayout` and `TextView`. The other list fragments do the same, and the header code does it around `mHeaderView.findViewById`. These casts are probably redundant because `getView`, like `findViewById` on recent API levels, looks generic and infers its type from the assignment target. Before relying on that, I still need to confirm the signature of the holder's `getView`. If it returns a plain `View`, dropping the casts will not compile.

Runtime behavior should not change. The inferred type is checked at the same assignment, so a wrong layout id still fails the way it does now. The rebind, trim and grow logic for recycled rows stays as it is. I am not chasing every leftover cast, such as the one on `mCountTextView`. A clean build, with no regression in how the cart rows render, is enough to verify this.